The tap-to-close listeners on the photo viewer use lambda parameter names, such as nobackup, orientationImage, flagsImage and delTop, that have nothing to do with what the callbacks receive. Anyone reading the code is misled. The parameters should carry names that match their real meaning, with no change in behavior.

In SaleAccount_PhotoViewFragment, myPhotoView registers two listeners, and both just call activity?.finish(). The photo-tap lambda takes three parameters named nobackup, orientationImage and flagsImage. The outside-tap lambda takes one named delTop. None of the bodies use these parameters, but the names suggest backup, orientation or layout flags, which is wrong. A photo-tap callback probably hands over the tapped view and the tap's x and y position. An outside-tap callback probably hands over the image view. I rename them to view, x, y and imageView, which makes the lambdas read like the listener contract.

I keep the parameters named rather than replacing them with underscores. That way the meaning stays visible if someone later wants the tap position. The counts per lambda stay the same (three and one), so the listener types still resolve, and nothing else needs to change. Since behavior is identical, the main check is that the fragment still compiles and that tapping the photo or the margin around it still closes the activity.